The takeaway dishes view contract has method names that describe generic events rather than what the screen does. Examples are showDishCount, onImportFinished, showImportError and refreshDishes. They should be renamed to say what actually happens on screen, so the presenter reads clearly and is easier to maintain.

The presenter currently calls view.onImportFinished(true) when the import returns code 200. It calls view.showImportError() on a non-200 response and also in the throwable branch. In updateView it calls showDishCount, showDishes and refreshDishes. On success the view probably opens a chooser between dinner and snack, and on failure it probably opens a dialog rather than a plain error. The count ends up in the title. The old names hide all of that.

I am renaming the methods in the DishesView interface and then updating the presenter's call sites. The new names are updateTitleCount, openChooseDinnerOrSnack, showImportDialog and refreshDishList. The arguments, conditions, loading/hide calls and the empty-state check stay as they are. Only the names change, so behaviour should be identical. The view that implements DishesView, and any test doubles, need the same renames or they will not compile. A test should confirm that a 200 import calls openChooseDinnerOrSnack(true) and that both failure paths call showImportDialog.